The meal detail record that builds the sync row uses field names such as detailA through detailQ, detailCount, detailRatio, detailLabel, detailX and detailText. They say nothing about what they hold, even though each is filled from a clearly named getter such as getProteins, getCalorie or getRecipeId. That makes the column order hard to check and easy to get wrong when a column changes. The fields and their comments should use the names of the nutrients and meal attributes they hold. The row the record produces must stay exactly the same.

Today the record copies a meal entry into private fields during load and then joins them into a row. It starts with recordId, a zero-padded date and time, then calorie, carbo, the encoded comment, the measure kind and the encoded picture data. Next come the shared level, clear and sync fields, then meal type, favorite flag and the encoded recipe id. It ends with seventeen nutrient doubles, ",," between columns and ";;" at the end. The logic is fine, but the fields carry labels like detailF or detailY. Anyone checking that the seventeenth column is iron has to trace detailQ back to getIron by hand.

The trouble is only in naming. Each field is assigned once from a getter whose name already says what it holds. So the obvious fix is to name every field after its getter: proteins, lipid, fiber, saltAmount, sugar, the vitamin fields, potassium, calcium, magnesium and iron, plus calorie, carbo, comment, measKind, picData, mealType, favoriteFlag and recipeId. I could instead add comments next to each opaque name, but comments drift. Names that mirror the getters make a wrong pairing stand out as soon as a line is read.

I keep the scope to field names and the comments that mention them. The two helpers, decodeLabel and decodeText, actually URL-encode their input as UTF-8. Their names are a little misleading, but they are private and renaming them is a separate cleanup. I only update their doc comments so they refer to comment and recipeId. The row-building method's comment should say the tail runs from proteins to iron, and the note about Java's default double form stays as it is. Spacing oddities such as "measKind=" with no space before the equals sign do not matter to behavior, and I leave them.

The main risk in a rename like this is swapping two fields, for example vitaminD and vitaminE, or vitaminB6 and vitaminB12. The row would still compile and look plausible, but the columns would be wrong. So I rename each field in its declaration, its load assignment and its place in the row together, keeping the order the same everywhere. The default of an empty string for the label field has to carry over to comment. If a getter returns null, the encode helpers already fall back to an empty string through their catch block, and that stays unchanged.

All the fields are private and nothing outside the class touches them. The compiler will catch any reference I miss within the file. I still want to check that nothing in the project reaches these fields by name through reflection or a serializer. I don't expect any, since the row is built by hand.

A test should pin the exact output string. I would fill a source entry with distinct values for every getter, for example a different number for each nutrient, 100 for one double and 1.5 for another, and non-ASCII text in the comment and recipe id. Then I check the full row: the column order, the ",," separators, the ";;" ending, and doubles printed as "100.0" and "1.5". With distinct values, any swapped pair during the rename would show up as a failed match, not slip through.